The itinerary review screen builds a passenger summary and a fare total from the adult, child and infant prices, and both come out wrong in some cases. When there is no adult fare, the summary starts with a stray comma, such as ", 1Child". The total is built from doubles, so fares that have no exact binary form can turn into long, slightly-off decimals. The summary should only put commas between entries, and the total should keep the fare's decimal value exactly.

In the onNext handler of ReviewItineraryRepo$7$2, each passenger type (ADT, CHD, INF) is checked for a non-null total and text. Its amount is then added with new BigDecimal(price.doubleValue() * count.intValue()). The multiply runs in double arithmetic, and new BigDecimal(double) takes the exact binary expansion of the result. Any fare that is not exactly representable, like one with a 0.1 part, turns into a long tail of digits instead of the intended cents. The title has a similar fault. The child and infant blocks always append ", " before their count, but the adult block appends nothing, so a booking without adults gets a leading comma.

For the total, I use BigDecimal.valueOf on the double. That goes through the double's shortest string form, so 150.25 stays 150.25. I then multiply by BigDecimal.valueOf of the count, so the scaling happens in decimal. For the title, every block, including adult, appends ", " only when the builder already holds text. That keeps the three blocks the same and makes any combination join cleanly, for example "2Adult, 1Child" or just "1Infant". The no-space joining of count and word stays as the comments describe. A null count still throws inside the handler, and the existing comment says that is reported through onError. I leave that unchanged.

Tests should cover three things. An adult fare of 150.25 with a count of 2 should total exactly 300.50. A child-only booking should have a title of "1Child" with no leading comma. All three types present should give comma-separated entries.